The radio group widget no longer compiles against the current FormsTheme and radio button APIs, because the parameter names it passes have been renamed. Update its call sites so the widget builds again, with rendering and accessibility behavior left as they are.

RadioGroupWidget calls three shared components with argument names that have since been renamed. It passes title = to FormsTheme.Title, selected = to AcroRadioButton, and text = to FormsTheme.Description, so the module probably fails to compile at those calls. The signatures now expect text for Title, checked for the radio button and description for Description. Other widgets in the module are being moved to the same names: the group header uses Title(text = …), and the input widget uses Description(description = …). Because of that, I rename the arguments here rather than adding compatibility overloads to the theme.

Only the names change. The radio button keeps onClick = null, so the whole row stays the single click target that carries the radio semantics. The description stays outside and below the card with its existing padding, and it is still drawn only when it is set. The title is still optional. A compile-only check is probably enough. A screenshot or semantics test could confirm that the row keeps one selectable target and that checked tracks isSelected.